The shared helper object's methods have names that say nothing about what they do. Code reads and writes stored values such as "OAID" and "BEHAVIOR", checks the process, tests for classes and shows toasts, but readers must open each method to learn which is which. Some names even need backticks in Kotlin. The privacy-init, networking, ad-counting and Gromore code, plus tests, are hard to review as a result. Every such helper should have a name that describes its behaviour, so call sites explain themselves. Nothing about how the helpers behave should change.

Today AgreePrivacyInit calls several helpers on the companion of o000u1a1o000u826u1a1_2 whose names I can't interpret. One decides isInMainProcess. One reads "OAID" and "android_id" with a default of "". One stores the activation or behavior response under "BEHAVIOR". One loads the stored BehaviorResponse. One checks whether "oooO0OOOoo.AggregationLoginManager" exists. One returns the login manager target. The same object already has readable members like logDebugTag, getStringPref and putString, so the unclear ones stand out.

The cause is only naming. The bodies are fine. getBehaviorResponse, for instance, reads the "BEHAVIOR" pref, returns null when it is empty and parses it otherwise. The fix is to give each method a name that says what it does: isMainProcess, getStringMmkv, putObject, getBehaviorResponse, classExists and getAggregationLoginManager here. Elsewhere the object gets showOnMainThread, showToastOnMain, getBoolean, unregisterUsbReceiver, findContainerView, generateCustomLog, getPrivacyPolicyResponse, putList and logErrorTagThrowable. I considered adding readable wrappers that delegate to the old names. That would leave two names for each operation and keep the unclear ones around, so a straight rename is cleaner. No bodies change.

Because the methods are @JvmStatic, Java callers bind to the names directly. GromoreCustomController.getDevOaid has to switch to getStringMmkv. In Kotlin, every call site must be updated together: the interceptor and policy-link handling in O0OOou168O0OOoua9au168_2, AdPriceCountManager's getBoolean, getBehaviorResponse and error logging, and AdJobsTest's putObject. Other files I haven't opened probably call some of these as well, so I'll search the whole project. The compiler will catch Kotlin and Java references. Anything looked up by string through reflection would not be caught, so that still needs a look. I'll also check that none of the new names clashes with an existing member of the same signature. getBoolean and putObject are generic enough to collide. I'm leaving the MMKV accessor property oOoooĚoOoooюĚ as it is for now, since AdJobsTest and AdPriceCountManager use it and it isn't part of this rename.

For edge cases, the branches in AgreePrivacyInit must behave exactly as before. A null activationResponse still skips the store. A null stored behavior still skips the refresh. The classExists gate still protects the reflective lookup. In the policy-link code, the save under "PRIVACY_POLICY" still happens only when nothing is stored or the stored value differs.

Since behaviour is unchanged, the tests should mostly confirm that. ltvTargetIsReportedOnce stores a BehaviorResponse under "BEHAVIOR" through putObject, and it should still see the AD_LTV track reported once. That pins down that putObject and getBehaviorResponse write and read the same key and format. A check that getStringMmkv returns the default "" for a missing "OAID" would also help. So would a check that stored policy links are not rewritten when they are equal.